The quick action popup and the list click listeners that open it are hard to read because their local names are unclear. Examples are `linearlayout`, `imageview`, `marginlayoutparams` and `arrow_l` in the popup, and `adapterview` or a `view` that is really the parent list in the item listeners. The code also ties each action item to one layout class when it needs nothing beyond a plain view. I want these names to say what each thing is, and the item handling to depend only on what it uses. Behaviour must stay exactly the same.

For each entry in `actions`, the popup reads the title, icon and listener from the `ScreenMenuItem`. It inflates `R.layout.action_item` and casts the result to `LinearLayout`. It then finds the icon and title children, hides either one when its value is null, and sets the click listener only if one exists. It always makes the item focusable and clickable and adds it to `trackContainer` at index `i`. The locals are named after their types (`linearlayout`, `imageview`, `textview`, `onclicklistener`), not after their roles, so the loop reads like a list of classes rather than "item, icon, title, listener".

The `LinearLayout` cast is the one thing here that goes beyond naming. After the cast, every call on the item is a plain `View` method: `findViewById`, `setOnClickListener`, `setFocusable`, `setClickable`, and passing it to `addView`. The cast therefore only adds an assumption about the root of `action_item`. I will keep the inflated result as a `View` named `itemView` and drop the now-unused `LinearLayout` import. The root is probably a `LinearLayout` today, so nothing changes at runtime. The difference is that a later change to the layout's root type will no longer break this loop. I considered keeping the cast and only renaming, but that would keep a dependency the code never uses.

The arrow positioning code has the same problem. `marginlayoutparams` holds the shown arrow's layout params, whose `leftMargin` is set to `arrowPos - arrowWidth / 2`. I will call it `arrowParams`. `arrow_l` is the arrow's left edge on screen, computed from `rect.centerX()` minus half of `arrowUp`'s measured width. The reason for the underscore form is unclear, and it does not match the file's other camel-case names, so it becomes `arrowLeft`. That value appears only in the automatic style choice: at or below `displayWidth / 4` it picks the Left style, strictly between `displayWidth / 4` and `displayWidth / 4 * 3` it picks Center, and otherwise it falls through. I must rename every use together and leave each comparison operator and bound exactly as it is.

The listeners that open or relate to this popup should change in the same pass, so the naming is consistent. In `HistoryItemClickListener`, `HistoryItemLongClickListener`, `SettingsItemClickListener` and `MessagesItemClickListener`, the first `AdapterView` parameter is named `adapterview` or `view`. Using `view` is actively misleading, because the next parameter is the clicked row. Renaming it to `parent`, and updating the `getItemAtPosition` calls that use it, makes the callbacks read the way Android documents them. The registration-state checks, toasts and `selectedRecord` handling stay as they are.

There are a few edge cases. Parameter renames do not affect overriding, so the listener interfaces are still implemented. Inside the popup, I need to check that none of the new names shadow a field. `itemView`, `iconView`, `titleView`, `listener`, `arrowParams` and `arrowLeft` should be checked against the class's fields before I commit to them. An item with neither icon nor title still gets added, with both children hidden, exactly as before.

Because nothing observable should change, a test should pin down the current behaviour. A null drawable must hide the icon, and a null title must hide the text. The listener is attached only when it is non-null, yet the item stays focusable and clickable either way. Items go into the container in order. The arrow's left margin must equal `arrowPos` minus half the arrow width. The automatic style must switch exactly at the quarter and three-quarter bounds. For the list listeners, a test should check that the item comes from the parent's position and that a register state other than 1 still short-circuits.